Several test classes simulate a device key by building the same key-down event by hand and calling the activity's key handler directly. In this quiz test class, the Sound-Word Match early-answer test also repeats a tap-then-check-feedback sequence inline. This boilerplate is noisy and easy to get subtly wrong. The tests should read as intent, like "press back" or "answer right", and share one way of doing each.

Right now the volume-key test for Picture-Word Match calls game.onKeyDown with a freshly built KeyEvent for KEYCODE_VOLUME_UP. The same pattern shows up for KEYCODE_BACK in the splash, learn and quiz tests, including QuizTest's backThenDraw. I want one static helper on AppTest that takes an activity and a key code and sends the down event, so each call site says only which key is pressed. I'll keep it a direct onKeyDown call, not a full dispatch, because that is exactly what every current caller does. Routing through dispatchKeyEvent could change what the activities see, and the expected results in these tests depend on the current behaviour.

The Sound-Word Match test picks the right option, asserts a sound is playing, ends the sound, and asserts the correct dialog is not showing. That sequence probably matches what QuizTest's existing answer helper already does for other games. The helper takes the option ids, a flag for the right answer, the row and another flag, though I need to confirm what those arguments mean before I pass true, 5, true. Once the test uses it, the Dialog and assertFalse imports in this file are unused and can go. In the same spirit, the repeated grid tap in AssessmentTest can become one helper there. The test still needs to show that an early answer gets its feedback sound and that no correct dialog stays up once that sound ends.